Crash reports carry a hard-coded app version, "1.8 (159)", in their app_version field. When the app is released with a new version, reports will keep naming the old one. Triage depends on knowing which build failed, so every report should state the version actually installed, with its name and code.

ErrorReporter builds each queued record as a JSONObject with tag, message, stack, app_version and device fields. Today app_version is the literal string "1.8 (159)". Nothing ties that literal to the build, so it silently goes stale on the next version bump. The same literals, 1.8 and 159, also appear in Updater's current version, user agent and version checks. I am replacing all of them with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE together, so the reporter and the updater can never disagree.

I could read the version at runtime from PackageManager, since the method already has a context. BuildConfig is simpler, though. It needs no lookup, so no failure path opens inside the error handler itself. I am keeping the "name (code)" format so existing report parsing still works. The record stays on one line, because the version string has no newline. A test should check that app_version equals the BuildConfig name and code in that format.